The `validate` method in `configItem` takes a roundabout path for number values. It copies the input into a scratch string, turns the regex result into "success" or "error", then compares that text to get a boolean. It should return the match result directly, keeping the same behaviour, so the method is easier to read.

At the moment, `validate` declares `val` as an empty string at the top. In the "number" case it sets `val` to `hex`, then overwrites it with "success" or "error" depending on whether it matches `-?\d+(\.\d+)?`. It then returns true only if `val` equals "success" (ignoring case). The string round trip adds nothing: the outcome is exactly what `hex.matches(...)` returns. The "number" case is the only place `val` is used, so the declaration can go too. Returning `hex.matches` directly is the obvious reduction. I keep the same regex, so "-3.5" still passes and ".5" still fails.

The null check at the top stays, so `hex` is non-null by the time it is matched. The color case falls through into "number" for short values, and it still does once the case returns the match directly. A test should pin down "-3.5", "42" and "0.0" as valid, and ".5", "3.", "abc" and null as invalid.